On devices that have a secure screen lock but no fingerprint reader, opening the app with the passcode lock turned on should still bring up the lock screen and let the user unlock with their code. Right now that setup can break the lock screen. This matters because many phones and tablets have no fingerprint hardware, and users of those devices need to be able to get in.

In AuthenticationActivity, the fingerprint setup first returns early when keyguardManager.isKeyguardSecure() is false. Otherwise it calls fingerprintManager.hasEnrolledFingerprints(). The fingerprint manager comes from the system service. On a device with no fingerprint service it is probably null, so a secure keyguard on hardware with no reader ends in a null dereference while the lock screen is starting up. The smallest fix is to treat a null fingerprintManager the same way as "no fingerprints enrolled": return early from the fingerprint path and leave code entry as the only way to unlock. I could check hardware presence some other way before asking for the manager, but the null check fits the early-return style already in the method. How the manager is obtained, and whether it is used anywhere else, still needs a look.

The test in AuthenticationJobsTest should set up exactly this case. It sets the lock code, marks the keyguard secure, and uses ShadowServiceManager to make the fingerprint service unavailable. It then launches the app and checks that AuthenticationActivity opens, that typing "2468" unlocks it, and that NasLogin is started afterwards.